On the detail screen, the favourite heart does not clearly say what it is or whether the item is already a favourite. While the heart image is missing or loading, its placeholder is blank and looks the same in both states. The placeholder should carry the word "Favourite" inside the heart's bounds and use a different colour once the item is favourited, so users can tell the two states apart (issue 24).

The test for J18 currently opens Desert Run, taps `add_to_favourite`, checks `detail.isFavourite`, and waits for the server's `getFavContentNew` to list cid 2001. It says nothing about what the heart looks like. The complaint in issue 24 is visual. The placeholder behind `fav_icon_img` carries no word, and it looks identical whether the item is a favourite or not. The layout and activity side probably needs a label as the second child of the `add_to_favourite` group, plus a placeholder colour that switches with `isFavourite`. That code still needs a look and a change.

In the test, I read the colour straight from pixels by drawing the heart view into a bitmap and sampling near its corner. That is why it needs Robolectric's NATIVE graphics mode. Comparing resource IDs or tint objects would only show that some value changed, not that the drawn result differs. I assert that the label reads "Favourite", that it is shown, and that it fits within the heart's width and height, so the word is no larger than the icon. After the first tap I assert that the colour differs from the one taken before the tap. The existing server-side add and remove checks stay as they are.